When a user picks one contract and then another, the second pick can show the payoff amount left over from the first. This happens when the second reply carries no "ghje" entry. Each pick should use only the amount its own reply returns, so users never see another contract's figure.

In HkzhActivity, the payoff reply handler walks zeList and copies the "ghje" and "hj" entries into the fields ghje and hj. It then sets hqyhze to ghje when ghje is non-empty, and to hj otherwise. Those fields live on the activity and are never reset. If a later reply lacks "ghje", the stale ghje from the earlier reply still wins and goes forward as hqyhze. The existing comment even says hj only stays null if no response has ever carried it.

The smallest fix is to clear both fields to null before the loop, so each reply starts clean. Local variables would be the other route, but ghje and hj are fields and other code in the activity may read them, which still needs a look. I'll reword the comment so it speaks of this response. For the test, I'll queue two A2903/7037 replies: the first has both ghje 1000.00 and hj 2000.00, the second only hj 3000.00. Picking row 0 twice should pass "hqyhze" as 1000.00 and then 3000.00.